When no installed app can handle the "rate this app" market link, tapping Rate in the grid's menu should not crash the app or leave the user with nothing. The screen should stay open and show a short toast saying "No app can open this link".

Today the rate menu item on GridActivity builds an ACTION_VIEW intent with a market-scheme URI and starts it. The existing test only checks that this intent goes out. On a device with no store app, starting that intent probably throws ActivityNotFoundException, and nothing catches it. I want the rate handler to guard the launch and, when nothing can resolve the link, show the toast "No app can open this link" and leave the grid running. Catching the exception or checking resolution first would both work. The test should not care which one I pick, as long as the result is a toast and no finish.

For the test, I turn on the application shadow's checkActivities(true) so Robolectric fails unresolvable launches the way a real device would. Then I click menu_rate and assert that the grid is not finishing and that ShadowToast's latest text matches exactly. The existing rate test stays as it is, because without checkActivities the market intent is still recorded as started.